The diagnosis-file upload use case no longer builds against the current helper and request types: the customer-id unmasking call, the finished-log request construction and the zip helper call do not match their declarations any more. It needs to compile again with no change in behaviour, since support depends on these uploads reaching S3 and being logged as finished.

Right now the use case builds the zip name by mapping customer ids through a top-level function reference, ::unMaskId. It builds RequestFinishedLog with a named argument, name = key. It then passes a plain list of files to zipFile. Each of these probably fails to resolve against how the helpers are now declared. unMaskId is probably an extension on the id type now. RequestFinishedLog's first parameter is probably no longer called name. zipFile probably takes an ArrayList rather than a List. I'll confirm each declaration before editing.

The fix is to adapt the call sites and leave the helpers alone. That means calling unMaskId as an extension in a lambda, passing key and manual positionally, and wrapping the file list in an ArrayList. Loosening zipFile's signature could affect other callers, so I won't do that. The behaviour must stay the same. Ids 7 and 9 should still give "7_9.zip". The legacy database is added only when it exists, and the main one is always added. The finished log still goes out only after a successful upload, and any non-success response still throws an HttpException inside the failed Result. Tests should pin the zip name for several ids, the zip contents with and without the legacy file, and that the key and manual flag reach finishedLog.